The pause/main menu screen names its image fields after things they are not. The field that holds the wooden sign drawn behind each menu button is called a "text" image. The two-image array that holds the sound-on and sound-off indicators next to the sound option is called "toolbar icons", even though a separate field already holds the real toolbar image. Anyone reading the drawing code is misled about what goes where. The fields should be named for their role on screen so the layout and sound-toggle logic read clearly. Behaviour must stay exactly the same.

Today MainMenuScreen loads /Menu/bangchu.png into textImage. That image is the backdrop drawn under every entry in menuButtons, and its width, and its height minus 10, set buttonWidth and buttonHeight in load(). It also loads /icon_toolbar/2_0.png and 3_0.png into toolbarIcons. In the paint loop, for the entry labelled "stAmThanh", index 0 is drawn when InputHandler.musicEnabled is true and index 1 when it is false. The icon sits at the right edge of the button, vertically centred on the sign's height. So textImage is really a sign or plate, and toolbarIcons is really the sound state indicator. Next to toolbarImage, which holds /Menu/imgToolBar.png, the name toolbarIcons is plainly confusing.

I'll rename textImage to signImage and toolbarIcons to soundIcons. I'll leave toolbarImage, titleImage and frameImage alone, because their names already fit. I could add comments instead, but the names are used in load(), the resource loader and the paint loop, and a comment at the declaration doesn't help at those use sites. A rename is purely mechanical for private fields. It is the same kind of cleanup going on in sibling screens such as ItemInfoScreen (icons/pieceImages become decorImages/itemIcons), HelpScreen and DemoScreen, so the screens end up consistent.

Because both fields are private, every reference lives in this class. I need to catch all of them: the declaration, the two size reads in load(), the assignments in the try block, the sign drawn per button, and both branches of the sound toggle, each of which uses the sign's height for the anchor y. Missing one would fail to compile, not misbehave silently, so the compiler guards it. Resource paths, array size 2, the index order (0 for music on, 1 for off) and the anchors 20 and 6 must stay as they are. The stray Image.createImage call for /Menu/muiten.png, whose result is never stored, stays untouched; it is outside the scope of a rename.

Nothing about behaviour changes, so a test should confirm that. After load(), buttonWidth and buttonHeight still equal the sign's width and its height minus 10. The sound row still shows the first icon when music is enabled and the second when it is disabled, at the same coordinates. A quick visual check of the menu with sound toggled both ways is probably enough.